The shared per-card cache in app.course is still called CourseCache, but that is not what it does. Screens, exports and the printer service use it to look up a card's result, its place label and a course's placed results, and to format times. The course itself comes from CardCourseUtils. The name keeps sending readers to the wrong place when they look for course data or result logic. Please rename the class so its name says it holds results. Update every caller in Java and Kotlin, and keep all behaviour exactly as it is.

In the card detail fragment, the loader callback reads the card with NetUtils.readCard. It then asks CourseCache.getInstance(context).getResult(card.id) for a ResultBase, and gets the Course separately from CardCourseUtils.getCourse. Further down, the place text comes from the same singleton's getPlaceLabel, and every total, split and extra-punch cell is formatted with the static CourseCache.formatTimeFor. The class doc comment even says that the result and course come from CourseCache and CardCourseUtils, which is misleading, because the course comes from CardCourseUtils. Elsewhere in the project, BtPrinterService, HtmlReportGenerator, ResultExporter, CardCursorAdapter and DispatchLambda all use it the same way: getResult, getPlaceLabel, queryCourseResults, formatTimeFor and formatDuration. Nothing in these calls hands back course definitions, so the name does not match the job.

The fix I want is a plain rename of the type to ResultCache in the same app.course package. I also have to update every import, every static call, every getInstance call, the cast in DispatchLambda, and the fragment's doc comment. I considered two softer options. One is to keep CourseCache as a deprecated subclass. The other is a thin delegate that forwards to the new name. Both would leave two names for one singleton, which brings back the same confusion. Every caller lives in this codebase, so a single sweep is cheaper and leaves no ambiguity.

Behaviour has to stay exactly as it is, and some quirks are easy to touch by accident. In the fragment, the place label is looked up with the fragment's own this.cardId from its arguments, while the result is fetched by the loaded card.id. I keep both arguments as they are; a rename is not the place to change lookup keys. The "+" sign is still added only when a split is zero or more. The km-time hiding on "--" stays as it is, and so does the "--" fallback row for punches without a time. In BtPrinterService the local variable is still called courseCache. That is harmless, so I leave it alone to keep the change narrow.

The Kotlin side needs the same care. CardCursorAdapter uses the elvis return on getResult and calls formatDuration statically. Those calls only work if the static members are still reachable as class-level statics after the rename, so I should check how they are declared now and keep that form. DispatchLambda casts its target to the cache type before calling getResult. The comment there, about the cursor listing the id in column 0, still holds, because queryCourseResults does not change.

Other files outside this sweep may still refer to the old name. Any reflection, keep rules, string-based class references or logging tags that mention CourseCache still need a look, and so does any documentation. A leftover reference in a keep rule would not fail the build, but it could break a release build. I will search the whole project for the old identifier rather than trusting the compiler alone.

For tests, a clean compile of both the Java and the Kotlin sources is the first gate. Beyond that, I want checks that getResult and getPlaceLabel return the same values through the renamed singleton for a known card. formatTimeFor and formatDuration should produce identical strings for zero, positive and negative seconds. A course export and a printed receipt made before and after the rename should match byte for byte.